The shared list adapter's hooks are named a, e and f. The two a overloads, one binding data and one setting up a new view, are easy to confuse. Anyone writing or reading an adapter such as BelribexMubanAdapter has to guess what each hook does. The hooks should have descriptive names across every adapter.

BelribexMubanAdapter extends BaseItemAdapter<Object> and overrides four hooks. One a(int, View, int, Object) binds an item, drawing the sticker_more image and a click listener when the item is null. e() returns one ItemHolder using item_sticker. f(int) always returns 0. A second a(View, int) is left empty because the layout sets the size. Two methods named a with different meanings make the adapter hard to follow. The other adapters have the same problem, and most of them also use a as the name of their own typed bind helpers.

I am renaming the hooks in BaseItemAdapter to bindItem, getItemHolders, getViewType and onItemViewCreated, with the same signatures. Adding descriptive aliases beside the old names would leave the confusion in place, so I am not doing that. Every subclass must be updated together, or its @Override stops compiling. That covers AdjustListAdapter, StickerAdapter, ObjectListAdapter (whose a(List, boolean) becomes setItems) and the rest. The typed private a helpers in subclasses stay as they are. I still need to check any callers of the base methods. The behaviour does not change, so the key check is that the build succeeds and each adapter still shows its items as before.